Deleting a dictionary value in the PostgreSQL mapper removes every value row that has the same text, whatever its key or language. Deleting one entry should remove only the value for the given key and language, so that other keys that share the text stay intact.

The PostgreSQL override of deleteValues in PgGwmDictionaryMapper filters GWM_DICTIONARY_VALUES by DIC_VALUE = #{value}. Its own Javadoc says this: any row with matching text goes, across all keys and languages. That is wrong for a dictionary, where the same translation text often belongs to several keys. The natural identity of a value row is the key plus the language. So I'll match on DIC_KEY = #{key} AND DIC_LANG = #{lang} and reword the comment to say only that pair's row is removed. I won't add the value to the filter as well, because a caller who wants to drop a key's entry shouldn't need to know its current text.

Callers that passed only a value, with null key and lang, will now delete nothing. The existing service test does exactly that, so it needs updating. The new test should pass key and lang, and insert a second key with the same text in the same language. It should then assert that the target key's values are gone while the other key still has one value.